The auto-stop after a timed focus move never stops the lens. The delayed stop builds the imaging-stop request but never posts it to the camera, and it gets no context. The camera keeps focusing until another command arrives. After the configured stop time, the camera should actually receive the focus stop.

Today StopFocusHandler only takes the sdk and a looper. On message code 1 it expects an ONVDevice in message.obj and queues an ImagingStopTask with the device's uuid as the token. That task calls OnvifUtils.getPostString with a null context and throws the result away, so nothing reaches the device. On top of that, FocusMoveTask builds the stop device but then calls sendEmptyMessageDelayed, so obj is empty and the handler skips it. I'll have the handler hold a Context and pass it into the task. The task then posts to device.getImageUrl(). FocusMoveTask must pass its context, copy the image URL onto stopDevice, and send the real message. Creating the handler lazily means the first caller's context sticks, which is probably fine because it only loads assets.

A test should check that, after getStopFocusTime() milliseconds, exactly one stop request goes to the imaging URL with the right token. It should also check that calling removeMessages(1) before a new move still cancels a stop that is pending.